The request parameter builder reads the city code, latitude and longitude from the old preferences store. The rest of the app is moving its local cache (settings, city location, like state) to a single cache kept across logout. Request parameters should read these values from that same store. Otherwise the location sent with every request can drift from what the app actually has cached.

RequestParams builds the common fields in two places, and both pull cityCode, latitude and longitude through PrefsHelper.getValue. cityCode is split on ":" and only the part before the first colon is kept. It is added only when that part is non-empty. latitude and longitude go in as cast strings, and client is always "android". Other classes are already switching to CacheUtil, which stores values by type in its own SharedPreferences file and exposes getValue(key, default). So the location written there would not be what PrefsHelper returns. I swap each PrefsHelper.getValue call for CacheUtil.getValue with the same keys and "" defaults. A String default makes CacheUtil read via getString, so the String casts still hold. The splitting, the empty check and the optional-city branch stay untouched.

A test should seed CacheUtil with a value like "310100:上海" plus coordinates. It should then check that buildParams sends "310100", "31.2" and "121.4" after Base64 decoding. buildParamsOptionalCity should omit cityCode when false and include it when true. An empty cached cityCode should drop the key. Any remaining PrefsHelper users for these keys, such as the location writer, still need a look.